In the "today latest product" fragment, the paging load-state observers are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, old collectors can keep running and touch a stale view, or pile up duplicates. Observers should live only as long as the fragment's view.

Both coroutines in initObservers are started with the fragment's lifecycleScope. The first collects the adapter's load state through toCommonStatus and drives UI updates. The second waits for a completed refresh and scrolls the list back to the top. A fragment's lifecycle outlasts its view, for example when it sits on the back stack. So after onDestroyView these coroutines keep running against views that no longer exist. If initObservers runs again for the new view, probably from onViewCreated (that still needs a look), a second set of collectors is added. The scroll-to-top then fires more than once per refresh, and the status handling runs twice.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm keeping the collection logic itself unchanged. I'm not adding repeatOnLifecycle here because the problem is the owner, not collection while the view is stopped. A test should recreate the view, trigger a refresh, and confirm that exactly one scroll-to-top and one status update happen.